Tests cannot model a cold start, where the app's screen runs before the system has created the music service. The test helper always hands back a live service, so the detail screen's wait for the service goes untested. Tests need a way to reproduce that state.

In the test helper class Host, startService builds MusicService through Robolectric only when none exists, then returns MusicService.getInstance(). Once some test has created the service, the static instance remains set, so a test cannot get a process state where getInstance() returns null. The detail screen is meant to keep polling every 500 ms while the service is missing. PlayerTest needs to open a track, wait, and only then bring up the service.

I'm adding noService to Host, which uses reflection to clear the private static field instance on MusicService. A reflective setter is probably better than a test-only reset method on the service, because the service class stays unchanged. It throws ReflectiveOperationException so that a renamed field fails loudly. startService then creates a fresh service, since the instance is null. The test should open the song with the service absent, idle, start the service, and assert that the song loads and plays.